The doorbell settings screen still refers to its binding class as SettingBinding2, a numbered name that says nothing about which layout it belongs to. Other screens, such as splash and help, are moving to binding names that are taken from their layout files. The doorbell screen should follow the same convention, so that its binding type names the doorbell settings fragment layout. Without this, the screen stays inconsistent with the rest of the app, and the DI component, fragment and injector can drift out of step on which binding type they use.

Today the doorbell setting screen is wired through DoorbellSettingComponentImpl. That class holds three mvpvm MembersInjector fields (mvpvmDialogFragmentInjector, mvpvmFragmentInjector and mvpvmActivityInjector), and each one is parameterized over DoorbellSettingPresenter, DoorbellSettingView, DoorbellSettingViewModel, SettingBinding2 and DoorbellSettingComponent. It also overrides three inject methods with the same five type arguments, and each one delegates to the matching injector. The binding type appears in the import, in all three field declarations and in all three method signatures.

The need comes from the rename of the binding class. The binding type is being renamed to FragmentSettingsDoorbellBinding, and other screens are being renamed the same way: SplashBinding becomes ActivitySplashBinding and HelpPageBinding becomes ActivityHelpBinding. DoorbellSettingComponent extends UIComponent with the binding as its fourth type argument, and DoorbellSettingFragment extends the mvpvm BaseFragment with the same argument. The inject overrides here therefore have to match the interface's generic signature exactly, or they stop overriding and the class won't compile. Keeping SettingBinding2 in this one file is not an option once the interface and the fragment switch over.

I could try to shorten things with a type alias or a wildcard in the injector fields. Java has no aliases, though, and wildcards would break the @Override contract with UIComponent. The sibling component classes also spell out the full generic types. So the plain approach is a straight rename everywhere: swap the import and replace every occurrence of SettingBinding2 in the type arguments. The other four type arguments and the injector delegation stay as they are. The field names keep their mvpvm prefix. The Help component calls its fields mvvm*, but that inconsistency is out of scope.

Edge cases are mostly about things getting missed. Every reference to the old binding type name has to go, including the Javadoc on DoorbellSettingComponent, which names the binding type. A single leftover use in code will fail the build once the class stops existing under that name. The layout-side rename that produces the new binding name probably lives in other changed files. I still need to check that the layout for the doorbell settings fragment actually generates FragmentSettingsDoorbellBinding in the binding package. I should also confirm that nothing else in the project, such as presenters, view models or tests, still imports the old name.

Beyond this class, the same change has to land in DoorbellSettingComponent, DoorbellSettingFragment and whatever code inflates or casts the binding. The Splash and Help components, fragments and activities need the parallel renames. The build for each screen has to come back consistent, not just the doorbell one.

For testing, the main check is compilation. Each @Override must still resolve against UIComponent with the new binding type. A useful runtime test would open the doorbell settings fragment and assert that the presenter and view model get injected, that is, that mvpvmFragmentInjector is actually invoked for the fragment. It should also assert that the binding instance is of the renamed type and is inflated from the doorbell settings layout. That confirms the renamed class is the one the fragment really receives.